The error text that the LoadAndStoreCoroutine failure paths write into errorState comes from ComposedModifiers, a catch-all helper whose name says nothing about errors. Other screens build the same kind of message elsewhere. I want all failure messages to come from one clearly named place, so they stay consistent and can be found easily.

Each failure path in LoadAndStoreCoroutine sets errorState to ComposedModifiers.errorMessage(key, err), or in one branch entry.value to the same call with a local prefix. In the first branch it first reverts flag to !enabled. In the last it updates flag through th2.T or th2.W. Two of the branches return early on CancellationException. StatusPoller and SubscriptionPurchaseFlow build their messages through ComposedModifiers.describeFailure, so two differently named helpers in a grab-bag object do the same job. The plan is to send every caller through a single ErrorMessages.describe(key, err) rather than keep errorMessage as an alias. The other callers move over at the same time, and the old helpers can go once nothing uses them.

Only the message helper changes. The cancellation early returns, the flag reverts and the th2 calls stay as they are. I still need to check that describe gives the same text errorMessage gave for the same key and exception. A test should feed a failing result through each branch and assert the errorState text. It should also assert that a CancellationException leaves errorState untouched in the branches that guard against it.